The challenge lobby's page size of four items is written as a bare literal in several places. The view model's "load more" requests for new, invited and finished challenges hard-code it, and so does the adapter's math that works out the next page and how many items to request. If the backend page size changes, every copy has to be found and kept in agreement. The page size should be defined in one place that the requests and the paging math both use.

Right now ChallengeLobbyViewModel passes a literal 4 as the size argument to getChallengeNew, getChallengeInvited and getChallengeFinished. Which one it calls depends on whether the footer is NewsFooter, InvitesFooter or anything else. The adapter repeats 4 in its page math. It returns -1 when fewer than 4 items are shown, otherwise size / 4 + 1. In getCurrentPageSize it rounds the counted items up to a multiple of 4, falling back to 4 on a reset, an empty list, or a count of 4 or less. The adapter derives page numbers from that same size, so a mismatch with the requests would quietly repeat or skip items.

I'll add a shared constant, CHALLENGE_LOBBY_PAGE_SIZE, next to the other API settings in RestApi, and point the three calls and the adapter at it. That keeps its value at 4 and leaves behaviour unchanged. A local constant in just one of the classes wouldn't work, because both the view model and the adapter need it. Other callers of these service methods may still pass their own literal, and that's worth checking. The adapter comment about pages holding four items also depends on the value.

Tests should pin down the page numbers: a shown count below the page size gives -1, 8 gives 3, and 6 gives 2. They should also pin down getCurrentPageSize's rounding and check that all three footer types request the shared size.